The share dialog in JiaoLiuListFragment is hard to read. It names its option list `List1`, which looks like a type name. Its selection callback takes a `View view` parameter that hides the outer `view` the click handler works with, and it calls the selected index `c`. Give these clear names and keep the behaviour the same: the same two items ("微信", "朋友圈") mapped to the same platforms with the same request code.

When R.id.shangbao is clicked, the handler builds a list of two labels and shows a MaterialDialog titled "分享". In onSelection, it builds a ShareEntity from the bean's content, URL and image URL. It then calls ShareUtil.startShare with platform 1 for index 0 and platform 2 for index 1, both with request code 20112. Any other index shares nothing. The problem is only naming. `List1` reads like a class. The callback's `View view` parameter shadows the outer `view` whose id the click handler just checked, so a later edit could easily use the wrong one. `c` says nothing about what it holds. I am renaming them to `items`, `itemView` and `which`, which match the names MyJiaoLiuListFragment uses for the same dialog.

The inline comment describes the index mapping in terms of the list name and the parameter name, so it has to be reworded to match the new names. The comment about request code 20112 and onActivityResult stays as it is. The branch conditions and share calls keep their logic and only read the renamed parameter. The outer `view` is not referenced inside the callback, so nothing else needs to change. There is no logic change to test. A manual check that both options still open the expected share target is enough.